The order-submission screen computes prices, the delivery fee, coupon deductions and the chosen address using throwaway local names like a1, b1, c1, d1, big3, i1, t, ob and ss. Anyone reading or debugging the money arithmetic has to trace each one to learn what it holds, which makes price bugs easy to miss. Give these locals names that say what they hold (item count, unit price, fee, total payable, address intent, parsed map JSON, and so on). Displayed amounts, requests and navigation must behave exactly as they do today.

In SubOrderActivity the order flow does its money arithmetic with BigDecimal, and every intermediate value except orderPrice has a meaningless name. In the setup block, a1 and b1 are the item count and unit price from good_bean, their product is orderPrice, c1 wraps realPayMoney, and d1 is the sum that ends up formatted into goodMoney. When a fee is present, big1, big2 and big3 are the goods money, the tracking fee and their sum shown in realPriceTv. onActivityResult, for the coupon request 88, reuses c1, d1, e1, b1 and f1 with different meanings: real pay, coupon, after-coupon, fee and final total. The handler's case 1 uses a1, b1 and d1 again for yet another set. Names like a1 and d1 mean a different thing in each block, and that is the real readability problem.

My plan is a rename only. Wherever a role repeats, I use one name for it: realPay for the BigDecimal of realPayMoney, fee for trackingFee, and payTotal for the amount written to realPriceTv. Then the three places that compute the payable amount read alike, and it becomes clear that they differ in which terms they include. I could pull that arithmetic into a shared helper, but the three formulas do not quite match. One adds goods and fee, one subtracts the coupon and adds the fee, and one adds the fee and subtracts the coupon. Merging them would change structure and invite behavior questions, so I leave them inline for now.

The non-money locals get the same treatment. i1 and i2 become addressIntent and couponIntent, matching the targets GoodsAddressActivity and CouponActivity. The counter t in the address-matching loop becomes found, since it only records whether addStrId matched an entry before falling back to addList.get(0). In getAddress, str becomes userId, ob becomes mapJson, ob1 becomes mapObject, and ss becomes addListJson. The map key "uid" and the URL stay as they are.

One small cleanup rides along. goodMoney is set to df.format(d1) plus an empty string. DecimalFormat.format already returns a String, so I drop the concatenation. The value is identical.

Scope matters because all of these are locals in separate blocks: each method, each switch case, the if/else branches. I need to check that no new name shadows a field or collides within a scope. The names realPay, fee and payTotal appear in several methods but never twice in one block, so that is fine. I should also confirm that goodMoney, realPayMoney, trackingFee, couponMoney and addStrId are fields and keep their names, since other code probably reads them. The existing quirks stay untouched: BigDecimal built from Double.parseDouble, and realPayMoney reassigned to goodMoney. A rename pass is the wrong place to change numeric behavior.

Nothing outside this file should need changes, since only locals are renamed. For verification, the useful checks are that the screen shows the same goods price, total, fee and post-coupon total as before for a sample item with and without a fee. Picking an address and a coupon should still return through requests 77 and 88. The address fallback should still choose the first entry when addStrId does not match any entry.